On the enterprise registration screen, typing in the password, name, ID number, company name, unified credit code, legal person name or legal person ID fields does not re-evaluate the form. Every field should update the screen's input-dependent state the same way the phone, email and code fields already do.

Right now a single shared textWatcher is registered on phoneView, emaileView, remPasswordView's inner input, edPhoneCodeView and edEmaileCodeView. The remaining inputs on the screen are passwordView, nameView, identificationView, companyNameView, unifiedCreditCodeView, legalPersonNameView and legalPersonidentificationView, and none of them trigger it. Whatever the watcher recomputes, probably the enabled state of the submit button, therefore goes stale when the user edits only those fields. For example, filling the confirm password first and the main password last would leave the form looking incomplete.

The fix is to register the same textWatcher on those seven views too, next to the existing registrations. For passwordView that means going through getPasswordInputView(), as remPasswordView already does. I'm reusing the shared watcher rather than adding separate ones, so all the logic stays in one place. I still need to check that the watcher's check actually reads these fields, or attaching it gains nothing. A test should type into each of these fields last and confirm the form state updates.